In CustomRoundRectView, the public field holding the radius read from XML at construction is named strokeWidth. It has nothing to do with stroke width; it keeps the starting corner radius. The misleading name confuses callers, so it should be renamed to say what it holds.

The constructor reads attribute index 2 from the R.styleable.r0 array twice. One read goes into radius. The other goes into the public field strokeWidth. Index 2 is documented nearby as the radius, so strokeWidth actually stores the radius as first configured. That is probably kept so the view can be restored or compared later, while radius itself may change. The name suggests a paint stroke setting, which it is not. Renaming the field to initialRadius says what it is. I am keeping it a separate field rather than merging it into radius, because it likely has to stay fixed while radius changes.

Because the field is public, other classes that read or write strokeWidth must move to the new name. That is probably why other files change too. They still need a look. Behaviour should not change. A test should pin down that initialRadius equals the radius attribute right after inflation.